The floating button that hides while the list scrolls and reappears when scrolling stops is the generic menu view. The screen is moving to a single add-category floating button. The scroll behaviour should follow it, so that button stays out of the way during scrolling and comes back when idle.

Right now the scroll listener reaches into its owner for menuView. It calls hide() in onScrolled when dy is positive, or when dy is negative and the view is shown. It calls show() in onScrollStateChanged when the new state is 0, which is the idle state. The owner is switching from that menu to an add-category floating button. So the listener has to drive addCategoryButton instead, or the new button would sit over the list while scrolling and menuView would no longer exist to reference.

I'm keeping the logic exactly as it is and only swapping the target field. The button presumably has the same show, hide and isShown methods. The owner class needs addCategoryButton declared and accessible, and the layout needs to provide it. Both still need a look. I'll leave the odd dy condition untouched. A test should check that the button hides on downward scroll and shows again at idle.